The device settings screen in the HUD app has several small faults. The bottom angle button sends the wrong angle value. Reusing the countdown timer can leave a run already in progress. Leaving the screen only stops the timer while navigation is active. When a speed-limit setting is saved with no device connected, the warning appears but the controls keep the unsaved values. Each of these should behave correctly.

In the countdown block, when a `countDownTimer` already exists I just call `start()` again, so any run in progress is not stopped first. Cancelling before restarting makes a fresh countdown. In `finish()` the timer is only cancelled when `HUDSDK.isIsStartNavigation()` is true. If navigation is off and the timer is running, it probably keeps ticking after the activity is gone and fires callbacks against a dead screen. I'll drop the navigation condition and keep the null check. The bottom button handler, `hud_setting_iv_bottom`, calls `setDeviceAngle(1)`, but the bottom position should be 0. I'll still need to check what value the top button sends so the two don't collide.

In the speed-limit save path, the disconnected case shows the toast and returns. The controls keep whatever the user changed, even though nothing was saved to shared prefs or sent to the device. Calling `initHudView()` before returning should redraw the controls from stored state. I need to confirm that it reads from `HUDSDK.getShared()` and not from the widgets. A test should check that the disconnected save brings the controls back to their stored values, and that finishing the screen with navigation off stops the timer.